Paged lists such as the labour team list, account records, a worker's rewards and work messages can get stuck when loading the next page fails. The user should be able to scroll or tap to ask for that page again and see the missing rows.

In this test the labour team screen is checked for rows and for the dial intent to 13800001000, but nothing checks what happens when the next page from "android/index/teamleader" fails. Probably the adapter's load-more state stays at failed, or stops asking for more, so the list never grows past its first page. The same gap probably exists in the other paged screens, which is why I want one shared helper that fails the next request on the backend, triggers load more, then triggers it again and waits for the count to rise. I would rather have that than a separate ad hoc check in each test.

Here I call Taps.loadMoreAfterAFailure on recy_workteam_list and pass a way to count the rows. Afterwards I assert 23 rows, which pins down that the retried page is appended exactly once, with nothing lost and nothing doubled. The adapters behind each list still need a look to make sure a failed page can be retried.